If a user briefly leaves the "matching a teacher" screen (for example, pulling down the notification shade or switching apps) and then comes back, the screen should still move on to the teacher list once matching is done. That pause-and-resume case is currently not covered by any test, so a regression there would go unnoticed. The behaviour should be pinned down by a test.

The consult-flow tests already cover reaching MatchTeacherActivity and the order and question paths, but nothing covers the intermediate matching screen, MatchTeacherAfterActivity, which is reached through the route "/ask/matchTeacherAfterActivity". It probably runs a short delay or animation and then starts MatchTeacherActivity. The risky case is a pause and resume during that wait: if the screen cancels its pending work in onPause and does not restart it in onResume, or restarts it twice, the user is either stuck on the matching screen or sent on twice. I can't confirm from the test file which of these the activity does, so I still need to check its lifecycle handling.

I'll write the test the same way the other tests in this class are written. It navigates through ARouter, takes the started intent and asserts that it targets MatchTeacherAfterActivity, then builds that activity with Robolectric and registers it in screens so teardown cleans it up. It then calls pause().resume(), idles the main looper for three seconds, and asserts that the next started intent is MatchTeacherActivity. Three seconds is a guess at the upper bound of the matching delay, and it should be checked against the activity. The test only needs to add the import.